The price-entry path in MineActivity turns the typed text into a float through needless boxing: it builds Float objects with Float.valueOf and then unwraps them with floatValue(). It should parse straight to a primitive so the code is easier to read, with no change in behaviour.

Right now the handler in MineActivity takes the search text and calls Float.valueOf(searchC).floatValue(). It passes that to NumberFormat2 and wraps the formatted string in Float.valueOf(...).floatValue() again before calling postAfterScanExpress. Each step makes a Float object only to unbox it at once. Float.parseFloat returns the primitive directly, and it throws the same NumberFormatException for non-numeric text. So the existing catch still shows the price toast and calls hidenLoadingProgress, and the isEmpty guard still keeps empty input from sending anything. The comment names Float.valueOf, so I update it to say Float.parseFloat.

This goes with the same cleanup elsewhere: the redundant float casts in MyOrderAdapter and the View casts in the view binders. I leave NumberFormat2 alone, since its rounding decides the posted value. A test should check that a numeric string like "12.345" posts the same rounded float as before. It should also check that a non-numeric string still goes to the catch and posts nothing.